The invitation ranking screen has fallen out of step with the app's shared pieces. The item-selection listener, the string comparison helper and the invitation service on the service hub have been renamed project-wide, and this screen still uses the old names, so the app no longer builds. The ranking screen needs to follow the new names and keep working: load the leaderboard for the logged-in user's token and show each row's avatar.

Right now the activity builds its RecyclerAdapter with an anonymous ItemSelectionListener that overrides onItemClick and onItemLongClick, both empty. In convert it tags the avatar ImageView with the URL and compares it through StringUtils.equals before loading it with Picasso and a CircleTransform. Rows with no avatar URL keep the launcher icon. loadInviteRank calls ServiceHub.getInstance().getInviteService().getInviteRank(LocalCache.getToken()). Each of these now refers to a name that no longer exists. I will switch to the renamed forms: the listener's onItemSelected and onItemDeselected, StringUtils.isEqual, and getInvitationApi().getInvitationRank.

I would rather update the call sites than keep aliases for the old names. Aliases would leave two vocabularies in the codebase. The new ThemeActivity already uses the selection names, and InviteActivity moves to getInvitationApi().getInvitations in the same way. Behaviour must not change. The listener bodies stay empty, the avatar guard and the empty-avatar fallback stay the same, and so does the callback type Model<List<InviteRank>>. Other screens that still use the old names probably need the same rename, so I still need to check them. A test should open the ranking screen for a user with invitations. It should check that the rows list the inviters in rank order and that the avatars fall back to the round launcher icon when there is no picture.